The order tests keep their own private helper for finding a view by its exact text and clicking it. Other test classes need the same lookup, for example to tap a tab, a status filter or a dialog button, and copying the recursive search into each class is wasteful and easy to let drift. The lookup should live in one place that every app test can use.

Today OrderTest has a private static `text(View root, String text)`. It returns the root if that view is a TextView whose text equals the string by `contentEquals`. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. It is used to click the "质检中" status filter on the orders screen, the "配送" tab on the commit page, and the "确定" button in the latest picker dialog. Since OrderTest extends AppTest, the natural home is the shared base class, probably as a static `findText` with the same semantics, so that any subclass can call it without its own copy. I rename it rather than keep `text`, because a bare `text` is a vague name for a shared base method and could clash with other helpers there.

The behaviour must not change. It stays an exact text match, not a substring match. The search stays depth-first and returns the first hit. It still returns null when nothing matches, so a caller that chains `performClick()` fails with a null pointer exception, as it does now. I need to move the method into AppTest, check that the View, TextView and ViewGroup imports there cover it, and drop imports in OrderTest that are no longer used. I should also look for other test classes with a similar private copy and point them at the shared one. The existing order tests that click these three labels already cover the lookup.